Every REST handler class (Role, Tracer, Users2, WorkBasket, BaseHandler and others) spells out the logger name "filenet.pe.rest.handler" as its own string literal. If the name is mistyped in one copy, or changed later in only some of them, handler logging splits or goes quiet without anyone noticing. The name should be defined once and shared by all handlers.

Right now Role, like its siblings, builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). Nothing ties these copies together, so each handler depends on someone typing the same literal correctly. The package already has RESTConstants, which every handler can reach. I'll put a LOGGER_REST_HANDLER constant there holding exactly the current string, then have each handler call getLogger with it and add the RESTConstants import. A static in BaseHandler that subclasses inherit looks tempting, but many handlers, Role included, declare their own logger field that shadows the parent's, and some don't extend BaseHandler at all. A constant in the shared class covers all of them without changing who owns which field.

The value has to stay exactly the same, or logging configuration keyed on "filenet.pe.rest.handler" stops matching. A test should check that the constant equals that string and that the Role logger resolves to it. Some handlers probably still use the literal, so I'll search the whole project for it.